The web view client no longer builds against the project's current dependencies. Its load-state checks call methods that are not on the RxJava 3 CompletableSubject that EvromexWebView now exposes. The dialog classes it uses have moved and renamed their fields. The error-mapping helpers it calls have moved, and its action callback still expects a DetailId where string keys are wanted. I want the client to compile again and behave exactly as before. Load errors must be classified and routed the same way, the page must still complete, and the external-link dialog must still appear with its switch.

Today the client tracks page loading through `evromexWebView.loadUrlSubject` using calls named `g0()`, `f0()`, `h0()` and `b()`. These names are unclear, and they do not exist on the rxjava3 `CompletableSubject` that EvromexWebView now imports. From how they are used, `g0` reads as "has observers", `f0` as "has completed", `h0` as "has a throwable" and `b` as completing the subject. I am mapping them one-to-one onto `hasObservers()`, `hasComplete()`, `hasThrowable()` and `onComplete()`. Operand order and negations stay exactly as they are. That keeps the routing intact: an error goes to `loadUrlSubject.onError` only when the subject is still open and observed, and otherwise to `onNavigationErrorCallback`, never both. When the page finishes, the subject is completed unless it has already errored. The same mapping applies to the sub-web-view check, which stays "completed and no observers".

The error classification is also broken. `webViewErrorCode?.toErrorType()` is written as an extension call, but `toErrorType` takes a plain `Int` argument and now lives in its own file in `app.ui.extensions`. `fromHttpStatus` from `app.network` is also gone. I will call `toErrorType` through `let` and use `HttpErrorCodes.toErrorCode` from `app.util.date` for the HTTP status. The precedence is what the comment promises and must stay that way: the WebView code wins, then the HTTP code, then `ErrorCode.unknown()`. Separately, `code` prefers the HTTP status, then the WebView code, and falls back to -1. I won't touch the token-refresh branch beyond the subject calls.

For the external-link dialog, `DialogManager` now lives in `dialogs`, and the config types live in `dialogconfig`. `DialogConfig` has renamed its fields: `message` becomes `content`, `onPositiveButton` becomes `primaryAction`, and `checkSwitch` becomes `switch`. `ActionConfig` now accepts an `onClick` lambda with an empty default, so the trailing lambda that opens the browser finally has somewhere to go. I am passing `hasDismissButton = false` and `icon = null` explicitly. That keeps the dialog to one primary button plus the "don't show again" switch. I still need to look at `DialogConfig`'s defaults, to confirm those two values match what the dialog showed before and are not just the defaults.

The constructor's `actionDelegate` changes from `(Pair<DetailId, *>) -> Unit` to `(Pair<String, *>) -> Unit`. The new web view fragment's `ActionDelegate` already works with string action names and only wraps data in `DetailId` when it reaches the presenter. So string keys fit how actions are dispatched now. Every place that constructs this client has to pass a delegate of the new shape. The places inside `openSubWebView` that invoke it should still compile, but both need a look.

`setMethodCheckEnabled` and `setInjectScript` sit next to properties with matching names. I am giving them `@JvmName` values (`updateMethodCheckEnabled`, `updateInjectScript`), probably to keep their JVM signatures apart from property accessors. Kotlin callers are unaffected. Any Java caller, though, would need the new names, so I will search for those.

Tests should pin down several behaviours. `onReceivedError` with a WebView code maps -2, -7 and -8 to `OFFLINE_OR_TIMEOUT`, the client-error codes to `CLIENT_ERROR`, and anything unlisted to unknown. An HTTP-only error takes its type from `HttpErrorCodes`, and `code` carries the HTTP status. An error emitted while the subject is observed and not complete reaches `onError` and does not reach the navigation callback; once the subject has completed, the error goes to the callback instead. `onPageFinished` completes the subject only when it has no throwable. Finally, the external-link dialog is built with the primary action that opens the URL and the switch labelled with `dontShowAgainLabel`.